The fill dialog that asks whether to complete missing fields or proceed anyway ignores most of what callers pass to it. Its title and both button captions stay as whatever the layout holds, and the checked-change listener for "don't ask again" is never attached, so a user's choice to stop seeing the prompt is lost. Tapping either button also leaves the dialog open unless the caller's listener closes it. Callers should get a dialog that shows their title and labels, reports the "don't ask again" toggle, and closes itself when the user picks an action.

Today showFillDialog inflates its layout, finds the two action buttons in main_container and the close button in outer_frame, and wires only clicks. The title, negativeButtonLabel, positiveButtonLabel and checkChangeListener parameters are accepted and then dropped. The click handlers just call negativeButtonListner or positiveButtonListner with BUTTON_NEGATIVE or BUTTON_POSITIVE, and the comment above them says the listener must dismiss the dialog. So every caller has to remember to dismiss, and any caller that forgets leaves a stuck dialog.

I'll set the title text on the f_dialog_fill_title TextView found through mOuterFrame, set the two button captions from the labels, and look up the f_dialog_dont_ask_again CheckBox in kView and hand it the checkChangeListener. Each click handler dismisses alertDialog first and then calls its listener, which still receives the dialog and the same button constant. I considered leaving dismissal to callers and only fixing the text, but the dialog owns its lifecycle and both actions end it, so closing it in one place is simpler and matches how a standard alert behaves. Callers that already call dismiss themselves should be fine, since dismissing an already-dismissed Dialog is probably harmless, though their code still needs a look. A null checkChangeListener just leaves the box unwired. Both click listeners must still be non-null, or the click throws after the dismiss.

The layout contract in the Javadoc grows: main_container must now also hold the check box, and outer_frame the title view. A missing id gives a NullPointerException while the dialog is being built, so I'll update the comment and make sure the layout resource has both ids. A test should open the dialog, check that the title and button text match the arguments, tap each button and assert that the dialog is gone and the listener got the right constant, and toggle the check box to confirm that the listener fires.